The static logging wrapper in the `java` package is called `Video_Low`. That name is unclear and reads like a typo for a logger. It should have a name that says it is the app's logging helper, and every caller should use that name. Logging behaviour must stay exactly as it is.

`Video_Low` is a static wrapper around `android.util.Log` with a `DEBUG` flag and a `TAG` of "dsk". Callers use it in several ways: `Video_Low.d(...)` with a message only, `d` with a tag and a message, and `setDEBUG(true)` during init in `MainActivityEx`. The name says nothing about what the class does. I am renaming the class and its file to `VideoLog` rather than adding a new class next to the old one. An alias would leave two names for one logger, and the old one would keep spreading. Its behaviour stays the same, so every call still reads `DEBUG` when it runs.

Since this is a rename, every import and call site has to move together, or the build breaks. That includes this fragment's `downloadMusicSuccess` log, and I still need to search the rest of the project for any remaining references. No behaviour changes, so a successful compile is the main check. A simple test could confirm that `setDEBUG(false)` still silences all log levels.